The two-player playback thread switches between buffers on timer tasks, and the handover between them is unreliable. When buffer 0 runs out, the "buffer 1 not ready" warning is checked against the wrong latch count, so it does not fire in the case it is meant for. Both timer tasks post their reload message before counting down the other player's latch, so the reload can race the countdown. Separately, a stream is left open when the watchdog gives up, and an input stream is never closed after loading a player. Handover should be correct and these streams should not leak.

In the first TimerTask (player 0 exhausted), the code posts P1_OK, then counts down m_Latches[1], and only after that checks whether m_Latches[1].getCount() > 1 before warning "Buffer[1] not ready" and sending the message with arg1 1026. The check runs after the decrement, so it reads one less than intended and the warning is effectively dead in the case it exists for. The second TimerTask already checks m_Latches[0] before counting it down, but, like the first, it posts its reload message (P2_OK) before the countDown.

The ordering of the post matters because, judging from the comments around latch creation, the handler for P1_OK/P2_OK reloads a buffer and installs a fresh latch for it. That reload runs on another thread. If the message goes out first, the handler can replace m_Latches[1] (or [0]) before the timer thread reaches countDown, and then the timer decrements the new latch instead of the one the waiting player is blocked on. That can leave a player hanging, or let the next one start early. So I want the same sequence in both tasks: read the count, warn if it is still above 1, count down, and post the reload message last. I'll also add a short comment saying why. I prefer reordering to adding locking around the latch array: it is the smallest fix, and it matches the existing comment that the new latch must exist before the player is released.

The leaks are separate. In the watchdog loop, when dt > 2000, the method logs "Watchdog ok." and returns false without closing os. I'll close it on that path. Further down, the input stream used to load the player is never closed, not even when an exception returns false. A finally block closing is covers every exit. I believe the player keeps its own copy of the descriptor, so closing ours after preparation should be harmless, but that needs checking against how the player is set up. I'll swallow the IOException from close, since nothing useful can be done with it there.

A test should check the handover order. With buffer 1 not loaded when buffer 0 ends, the warning and the 1026 message should be produced. In both directions, the latch that a waiting player holds should be counted down before any reload replaces it. A forced watchdog timeout should leave no open stream.